Breaking a bookshelf chest deletes whatever books it holds. Replacing the block with air leaves no item drops where it stood. Players lose everything they stored in it, which is unlike a vanilla chest. The block should spill its stored books as item entities at its position when it is removed, and a freshly placed block should still start empty.

Today the test fills the bookshelf chest through its menu, opens it again, and saves the block entity with saveWithoutMetadata. It then sets the position to air and places a new BOOKSHELF_CHEST, and asserts that the new BookshelfChestBlockEntity is empty. Nothing checks what happens to the five books when the block goes away. They probably just disappear with the block entity, because the block probably lacks the removal hook that vanilla containers use to drop their contents. I want the books dropped on removal, probably the way vanilla containers do it, by dropping the container's contents before the entity is discarded. Hand-spawning stacks in the block code would be the other route, but it would duplicate vanilla's scattering logic, so I'd avoid it. One thing to watch is that the drop must happen only when the block really changes, not when only its state changes, or the contents would duplicate.

The test must pin the drop down right after setBlockAndUpdate to air. It should walk level.getAllEntities() and sum the counts of ItemEntity stacks that are BOOK at the block's position, expecting 5. After that, the replaced block must still be empty, so the drop doesn't come back as hidden carried-over state. The test name should grow to cover breaking.